Compiled screens that want the app's standard card around their content have nothing in the shared widget set to call. The only shared container is the plain orb background box. Those screens need a card entry that wraps their content in the real app card, so the cards look consistent across the app.

Components currently exposes OrbBackground, which takes a nullable Modifier, a content lambda of type j1.g_2, a composer and a changed flag. It wraps the content in a Box and invokes it with the composer and 0. Compiled callers expect that same shape for a card: nullable modifier, content, composer, flags. NzCard in app.ui2 is where the card's look lives, so the card entry should delegate to it rather than build a second card. That keeps one definition of the card.

I'll add a @JvmStatic card function that mirrors OrbBackground. It defaults a null modifier to Modifier, and inside NzCard it invokes content with the column scope (this), the composer and 0. The column scope is the difference from OrbBackground: card content is column-scoped, so passing the wrong receiver would break callers. The new CommonContent rows probably sit inside such cards, and that still needs checking. A test should pin that a null modifier works and that the content receives the card's scope.